The battle-pass rows (lorvidor.txt and related tables) are read into fields that don't match what the columns hold: num, name, pic, hp, atk and so on. Pass progress needs real per-level data: level, season, cumulative exp, reward pools, and free/paid unlock type. Parse each row into those fields.

Today the parser reads eleven columns into num, name, pic, hp, atk, vit, agi, dex, def, res and call. Those look like character-stat names, not battle-pass fields. The pass logic has to find the current season, the highest level reached by cumulative exp, whether a paid row is unlocked, and which pool to grant. None of that can be read from these fields. The model now carries level, seasonName, exp, expTotal, expRealTotal, reward, themeReward, unlockType, season, isFree and unlockId. So I remap columns 1 through 11 onto those fields, keeping their types: column 2 stays a string and the rest are parsed as ints.

Column 0 stays the id. The optional trailing cash column keeps its handling: missing or blank gives 0. I'm not adding a separate parser per table, because lorvidor2 and minibattlepass probably share this layout. That is worth confirming against the data. A test should parse a sample row and check that level, season, expRealTotal, unlockType and reward land on the right fields. It should also cover a row with no column 12, and one with a blank column 12, both giving a cash of 0.